The MAC wrapper is still written against our own in-house primitive interfaces: its primitive-set wrapper, keyed primitive set, prefix-type enum and byte-array helper. Tink's registry and keyset handles cannot use it, so MAC keysets cannot be wrapped the same way as the KMS and AEAD key managers, which are moving to Tink types. The wrapper should work directly with Tink's MAC and primitive-set types. Tag layout must not change: the primary key's prefix followed by its MAC, the zero suffix byte for legacy keys, and the fallback to raw keys. Existing tags must keep verifying.

Today `MacWrapper` implements a local `PrimitiveSetWrapper`. It reports `MacPrimitive` through `inputPrimitiveClass()` and `primitiveClass()`, and `wrap` takes an untyped `KeyedPrimitives` and returns `Object`. The nested `PrefixedMac` holds a `KeyedPrimitives<MacPrimitive>`. When verifying, it splits the tag into a prefix and a payload that starts at byte 5. It tries each entry returned by `forPrefix(prefix)` until one verifies, and for `PrefixType.LEGACY` entries it appends the single zero byte to the message before verifying. Then it falls back to `rawEntries()`, passing the full, unsplit tag. `computeMac` concatenates the primary's `outputPrefix()` with its MAC, adding the legacy suffix to the input when the primary is legacy.

The problem is not in that logic. It is in what the code is written against. The rest of the crypto package is being moved onto Tink's `KeyTypeManager`, `Aead`, `KmsClients` and proto types. A wrapper tied to the local interfaces cannot be registered with Tink or handed a Tink `PrimitiveSet`. So I want `MacWrapper` to implement `PrimitiveWrapper<Mac, Mac>` and keep the algorithm exactly as it is.

One option is a thin adapter that turns a Tink `PrimitiveSet<Mac>` into a `KeyedPrimitives<MacPrimitive>`, leaving the wrapper untouched. I would rather not. It keeps two parallel abstractions alive, doubles the entry and prefix-type mapping, and leaves this class as the odd one out next to key managers that now speak Tink directly. The mapping between the two APIs is one-to-one, so translating the class in place is cheap:
- `forPrefix` becomes `getPrimitive(prefix)`.
- `rawEntries` becomes `getRawPrimitives`.
- `primary` becomes `getPrimary()`.
- `outputPrefix()` becomes `getIdentifier()`.
- `prefixType` becomes `getOutputPrefixType()` compared against `OutputPrefixType.LEGACY`.
- `ByteArrays.concat` becomes `Bytes.concat`.

The two class accessors get renamed to `getInputPrimitiveClass` and `getPrimitiveClass`, and `wrap` gets a typed `PrimitiveSet<Mac>` parameter and a `Mac` return. The `(Mac)` casts on the primary's primitive become redundant once the set is generic, but they do no harm.

The edge cases to keep intact are these:
- The legacy suffix must be appended on both the compute side and the verify side, or legacy tags stop round-tripping.
- Raw entries must still get the whole tag, prefix bytes included, because a raw key's MAC has no prefix.
- The order stays the same: prefixed matches first, raw keys second, with the first success returning.
- Whatever the code in between does with tags shorter than five bytes, and what the catch block logs for a failing prefixed entry, needs a look. Both should carry over unchanged.
- `getIdentifier()` has to give the same bytes that `outputPrefix()` did for each prefix type, including an empty prefix for raw primaries. I should confirm that against Tink before relying on it.

Beyond this file, anything that registered or called the old wrapper through `PrimitiveSetWrapper` has to move to Tink's registration. Anything still importing `primitives.*`, `keyproto.PrefixType` or `bytes.ByteArrays` probably needs the same treatment. The KMS and XChaCha20-Poly1305 key managers are being ported alongside this, and callers of those old packages should be checked once everything is in.

Tests should pin down round trips for keysets whose primary is TINK, LEGACY and RAW. They should check that a tag from a non-primary key in the set still verifies, and that a legacy tag differs from one computed without the suffix. They should check that a raw key's tag verifies through the fallback even when its first bytes happen to look like a prefix. Finally, a tampered tag or message should make `verifyMac` throw `GeneralSecurityException`. Ideally, tags produced before the migration should also verify afterwards.